The dialog view, like the other custom-drawn dialogs, paints its title, body text, divider lines, pressed-button backgrounds and the cancel, confirm and back labels with hex colour values written straight into the drawing code. The same values repeat across several views, so a palette change means hunting down every literal, and the dialogs can drift apart. The dialog colours should come from the app's shared colour definitions, so every dialog stays in step with the rest of the UI. The dialog should look exactly as it does today.

In `onDraw` the dialog view sets paint colours inline. The title and the seven name rows use 0xff3d3d3d. A state cell uses the same grey unless it reads "将会关闭", in which case it is `Color.RED`. The divider under the title and the lines above the button row use 0xffb9b9b9. The pressed-state fill of `leftDrawable`, `rightDrawable` and `centerDrawable` is 0xffebebeb. "取消" is drawn in 0xff999999, and "确定" and "返回" in 0xff47b0ed. None of these values is named, and the same numbers are hard-coded in the switch, time-picker and prompt dialogs.

The need is maintainability and consistency, not a visual bug. While each dialog carries its own copy of the palette, a colour tweak has to be made in many places, and missing one leaves a dialog looking wrong next to its siblings. So I'm routing every literal through the project's `DR` colour fields, the same ones the sibling dialogs are being moved onto. The mapping is: dark text to `DR.clr_home_item_text1`, lines to `DR.clr_dialog_line`, the pressed fill to `DR.clr_item_bgs`, the muted cancel text to `DR.clr_text_1`, and the accent blue to `DR.clr_home_item_str_blue`. Before relying on this, I still need to check that each field holds the same ARGB value as the literal it replaces, because the dialog is meant to look identical.

An alternative would be Android colour resources fetched through `getResources().getColor(...)` in the constructor. The other dialogs are being pointed at `DR`, though, and keeping one mechanism matters more than the choice itself. Reading a static int field in `onDraw` also adds no lookup cost per frame. Caching colours in instance fields would just create another copy of the palette, which is what I'm trying to remove.

I'm leaving some things alone on purpose. The panel background stays `Color.WHITE`, and the warning colour for "将会关闭" stays `Color.RED`. The task is about replacing the repeated custom greys and blue, not redesigning the dialog. The cached `ShapeDrawable`s are created once, but their paint colour is set on every draw, so switching to the shared value reaches them without touching that caching. Text sizes, positions and the `measureText("确定")` centring of both labels stay exactly as they are. In the first mode (the `flag == 1` title branch), the cancel and confirm labels sit in the two-button row. In the other mode, the "返回" label has its own colour set right before it is drawn. Both paths need the accent colour replaced, or the two modes will diverge.

The same sweep has to happen in every view that duplicates these values, so the palette really lives in one place. The switch dialog also uses 0xff565656 for its icon captions. The prompt dialog uses 0xff333333 and a different blue, 0xff007aff. Those need their own fields rather than being forced onto the nearest existing one. Other views not yet converted still need a look for stray literals.

For testing, the important property is that nothing changes visually. A unit check can assert that each `DR` field used here equals the literal it replaced. A rendering test can draw the dialog onto a bitmap in each selection state and sample pixels from the title text, the divider, the pressed half and the button labels. Those samples should match the old colours, and a state reading "将会关闭" should still come out red.